The map shows saved locations, but the activity works out their coordinates by picking apart the raw keys of the "locations" preferences on its own. That duplicates knowledge the locations list already owns, and the two can drift apart. The map should show exactly the places the saved-locations list shows, taken from one place.

Right now `getSavedLocations` walks every key in the "locations" shared preferences, splits it on commas, and makes a `LatLng` from parts 1 and 2 whenever there are exactly three parts. Any key with another shape is skipped without notice. The "index,lat,lon" layout is known both here and wherever `LocationsFragment` reads and writes the list, so a change to that format would quietly break the map markers. The iteration order also follows the preferences map, not the saved index.

I'd rather ask `LocationsFragment.getLocations(this)` for the `WLocation` array and turn each entry into a `LatLng` using its latitude and longitude. The map then gets the same entries, probably in the same order, that the list shows. That also means importing `WLocation` and dropping the comment about the key format. I still need to check that `getLocations` is static, takes a context, and handles an empty store. A test should save a few entries and confirm that the map's markers match their coordinates.